Picking an alert type in the ring-type chooser saves the choice and shows its label, such as "Vibrate once", but gives no immediate feedback. Users only learn what a vibration type feels like when the timer fires. Choosing an option should preview it right away, so users can compare options before committing to one.

Today, tapping a row in the ring-type dialog stores the index in the "pref_ring_type" preference and updates the tv_1000 label. Nothing else happens until the handler gets message 1, which is when the alert for the current ViewTop.ringType plays. So the only way to feel "Vibrate once" is to wait for a real alert. I want the dialog's selection handler to trigger the same alert routine immediately, using the ring type just picked. Reusing the existing alert code keeps the preview identical to the real alert and avoids a second copy of the vibration patterns. I still need to check that non-vibration types, probably TTS or sounds, behave sensibly when previewed, and that previewing leaves no notification or state behind.

The test should pin down two things. Tapping row 9 should vibrate right away with the pattern {0, 800}, checked through a single ShadowVibrator. Then, with ringType set to 10 and message 1 sent to the handler, the vibrator's last pattern should be {0, 200, 100, 200}. That second check proves the handler path still picks its pattern from the current ring type, not from whatever the preview left behind.